A principal who opens one of their previous notices or assignments should be able to see which parents viewed it and which liked it. Today nothing checks that a parent's like, and their record of having seen the item, actually reach the server. Nothing checks that the principal's "viewed by" and "likes" dialogs list that parent either, so this can break unnoticed. Separately, tapping refresh on the pending notices screen while offline should tell the user to check their internet connection. This flow should work end to end and be covered by tests.

The notice tests already log people in, toggle connectivity with `online`, fill and save notices, and read what is on screen through `visibleText` and the `server` helper. What they do not exercise is the other direction of a notice's life. A parent reads and likes it, and the principal then checks its reach. The pending-notices test also stops at showing the pending entry offline and never presses refresh there. I want to assert that refresh gives the "Please check internet connection" toast instead of silently doing nothing. Whether the app already does that, and whether the likes and views dialogs already fill from the server, still needs checking in the screens themselves. Part of this work is probably fixing those screens, not only testing them.

For the new scenario I log in as the seeded parent and pick the child "Kabir Vikram Shah". Then I open the "Welcome back" notice and like it, and open the "Library reading" assignment and like it too. The notice details screen is a pager. The like button with id `likeSign` can exist on several pages at once, so `findViewById` on the activity could return the wrong one. I add a small helper that walks the pager's children and returns the view from the page whose visible text contains the notice body. The assignment screen can use plain `tap`.

Liking is asynchronous. I wait on the server's `ratingLikeUser` call for both notice 1 and assignment 3 rather than on local state. The `server` helper may throw while the request is not yet answerable, so I wrap it in a helper that treats any exception as "not yet". That way `waitUntil` keeps polling instead of failing the test on the first transient error.

"Viewed" is recorded differently. It is stored locally and pushed by `UserActivityService` when the parent is back on the main menu. So I resume the menu activity, run that service, and wait until both local user activities carry a server `ActivityId` above zero. That is the signal that they were uploaded. Then I log out. If logout lands on the institute-code screen, I enter the code before logging in as the principal.

On the principal side I go through Create Notice, then Previous Notices, then "Welcome back", and confirm it opens `NoticeEditView`. I tap `btnViews` and `btnlike` there and read the resulting dialogs. The rows of an AlertDialog list are probably not reliably present in the decor view under Robolectric. So the dialog helper reads the window's visible text and then inflates every row from the list's adapter. It only does that when the latest dialog is an androidx `AlertDialog` with a list. I expect "Notice viewed by" with the child's name, "1 persons like this notice", and "Parent-Vikram Shah". The same sequence runs for assignments through Create Assignment and Previous Assignments, where the screen should be `AssignmentEditVerifyView`.

What the test pins down is the whole path: a like from the parent reaches the server for both item types, seen items sync, and the principal's dialogs show the right title, count and liker label. The exact wording, including "persons", is part of what is asserted. If other code phrases it differently, that code is what needs to line up.